The detail-page fetcher emits results typed as Any, so anything consuming the page detail flow has to cast to the page model and only finds a mismatch at runtime. It should emit the page data type itself, so callers get compile-time checking, the way the other repository fetchers are moving.

FetchDetailData is a suspend function over a FlowCollector of Result<Any>. It calls repository.apiHelper.getPageById(contentType, contentId) on Dispatchers.IO and emits exactly one Result: Success when the status is good and the body is non-null, Error otherwise. The body is probably already a PageData, but it gets widened to Any on the way out. So whoever collects the flow has to cast, and a wrong cast only shows up at runtime. Sibling fetchers such as FetchExchange and FetchExchangeGraphics are getting the same narrowing to their own models.

The fix is to change the implemented function type, the invoke parameter and the local result variable to Result<PageData>, and import PageData from the core domain model package. The emission contract stays as it is. I still need to check that getPageById really returns PageData. Whatever wraps this fetcher in a flow, and any callers that cast, should be updated to take the typed flow. A test should check that a successful response with a body yields Success carrying PageData, and that a null body or a bad status still yields Error.